When someone edits an interest-plan row and clicks save, the edit is lost: after the save the form shows the old amount, 7920, rather than the entered value, and the loan bill's interest rows are not updated. Saved plan rows should be kept on the loan bill and still show after the refresh. The same plan form on the investment side ("cim_invest_loanb_intplan") also needs to behave correctly. Calculating without a chosen bill should give the tip "请先选择投资单。", and the bill lookup should be limited to the creditor organisation.

Today "instplansave" refreshes the form, and the refreshed row shows 7920 instead of the 1 the user typed. The save probably never writes the edited interest_entry rows back to the cfm_loanbill record, so the refresh reloads or recalculates the old plan. Reloading the view without persisting the rows cannot fix this. The rows have to be stored on the loan bill first, and then the form refreshed so it reads them back. The test should pin both sides: the view row shows "1", Store.find on the loan bill returns "1" in its first interest_entry row, and the "loanbill" field still holds "LB-001".

The investment variant probably reuses this plugin. Its wording and org field should follow the investment side instead of copying the loan side. "calinstplan" without a bill should give the tip "请先选择投资单。". Clicking "loanbill" should open a list whose filter includes creditorg in [100]. I expect to branch on the form or entity id rather than write a second plugin, because the plan logic is shared. I still need to check which org value feeds that filter, and that the loan form's existing prompt and filter stay as they are.